Encrypted requests pick their host from several differently named base-URL constants (secureBaseUrl, gatewayUrl, secondaryBaseUrl) spread across screens. This makes the encrypted endpoint hard to see and easy to misconfigure. Every encrypted request, including package selling, should go to one clearly named encrypted base URL.

In the package sell request, the code first builds the URL from AppConstants.baseUrl plus sellPackagePath. When AppConfig.useEncryptedPayload is on, it overwrites that URL using AppConstants.secureBaseUrl. Other screens follow the same pattern but use other names: TransferConfirm uses gatewayUrl, and MultiAgreement uses primaryBaseUrl and secondaryBaseUrl. So one concept, the host that takes encrypted "input" payloads, has several spellings. I'm standardising on AppConstants.encryptedBaseUrl. Each call site only swaps the constant, so paths, payload building and the config flag checks stay as they are. I'm not trying to also unify the differently named config flags (useEncryptedPayload, encryptionEnabled, encryptPayloads and others); that is a separate cleanup.

AppConstants has to define encryptedBaseUrl. The old names need a look to see whether anything else still reads them before they are dropped. A test should check that with encryption on, the sell request URL is encryptedBaseUrl plus sellPackagePath, and with it off, the URL stays baseUrl plus sellPackagePath.